The event list tests have accumulated overlapping cases that cost run time and maintenance without catching anything new. Pressing the increase button twice repeats what the single-press tests already check. The rate-prompt section tests several start counts one at a time, and one test builds a fake store app through the package manager just to follow the click. I want a leaner suite: keep one check that the prompt stays hidden at counts that should not trigger it, and drop the redundant positive and store-routing cases. Production behaviour must not change.

The test class now checks the counter increase twice. Before the section headed "Job 17: rate prompt", there is a test that clicks `btn_increase_event_count` twice, runs the `actionUpdateCounterPlusInstance` service after each click, and asserts a count of 2 on screen, in the stored event and in the instance list. The tests just above it already cover one press and check the row text, such as the "3" count assertion. So the double press adds a slow round trip through `nextStartedService` and `runService` and little new coverage. I will delete it.

The rate-prompt area has the most overlap. `rateBarAtStartCountFifteenPrefersTheStoreApp` registers a `ResolveInfo` with a hand-built `ActivityInfo` for a market intent. It starts the activity, idles the main looper for 2000 ms, finds the `msg_discrete_rate` view, clicks its parent, and checks that the next started activity is a VIEW intent with the market URI. This is the only place that needs the `android.content.pm.ActivityInfo` import, so the import goes with the test. `ResolveInfo` stays imported because the unchanged imports still list it, and something else probably uses it. `rateBarAtStartCountThirtyFive` is a one-line call to `assertRatePrompt(35, true)`. The test just before this block in the same section probably already covers a positive prompt. I should confirm that before deleting, so the suite still proves the bar appears at least once.

For the negative side I will fold everything into one `noRateBarAtOtherStartCounts`. It keeps the count of 25 with its comment that 25 / 5 + 1 = 6 is no power of two, plus a count of 2. I will drop the count of 16. It is not a multiple of five, so it exercises the same branch as 2. Calling `assertRatePrompt` twice in one test is fine as long as the helper builds a fresh activity and resets the start count each time. That seems to be the case, since each call takes its own count, but I will check the helper body.

After trimming, the section should still pin down three things: the bar is hidden for a multiple of five whose quotient plus one is not a power of two, it is hidden for a small count that is not a multiple of five, and the remaining positive test still passes. No production code changes, so the only risk is lost coverage. The store-routing click path will no longer be tested here. That is a deliberate trade for a simpler suite without package-manager shadowing.